In the contacts list, address-book contacts show only half a name. First-last order shows just the first name, and last-first order shows just the surname, or nothing if there is no surname. They should show the full name in the chosen order, the same way registered contacts do.

Today PhoneContact.formatName returns contact.firstName for NameOrder.FIRST_LAST and contact.lastName.orEmpty() for LAST_FIRST. Its doc comment even admits that it never returns a combined name. So "Dave Device" is listed as "Dave" in one order and as "Device" in the other. A contact with no last name shows an empty row in LAST_FIRST. The DeviceContact already carries displayName and displayNameAlternative. These are probably the address book's own full name in first-last and last-first order. Using them is simpler, and probably more faithful to the user's book, than joining firstName and lastName myself, which would mean guessing at separators and blank parts.

I need to check that displayName and displayNameAlternative are non-null Strings, since formatName returns String. I also need to check that the device-contact loader fills them, and whether an empty alternative needs a fallback. The doc comment changes to match. A test should pin that Dave's FIRST_LAST name reads "Dave Device", while firstName stays "Dave". LAST_FIRST is probably worth a check as well.